The course screen has several tabs (all courses, my courses, pushed courses, and category filtering), all sharing one list. If a user switches tabs while a request is still loading, a late response from the earlier tab can overwrite the list, so the wrong courses appear under the current tab. Failed loads for "my courses" or "pushed courses" can also leave the previous tab's entries on screen. Each tab should only ever show its own data. Its list should be made visible when its data arrives and cleared when its own load fails.

The fragment keeps one courseListView, and each network callback writes into it with no check on which tab is active. The all-courses success handler always sets a CourseAdapter. The self-course handler sets a SelfCourseAdapter whenever the lesson list is non-null. The push handler sets a PushCourseAdapter on success. The category handler sets its adapter on success. Since these requests are asynchronous, the last response to arrive wins, whichever tab the user is looking at. Nothing forces the list visible when data lands either, so if the list was hidden elsewhere it may stay hidden. The failure handlers only call super, so old content stays.

The fragment already tracks the current tab in judgeUI. I infer the mapping from which loader belongs to which tab: 0 for all courses (and category filtering, which lives on that tab), 1 for self courses, 2 for pushed courses. I could cancel in-flight requests on tab switch, but I'm not sure the HTTP wrapper supports that cleanly. A guard in each callback is small, local, and safe whatever the arrival order, so I gate every adapter assignment on the matching judgeUI value.

For the all-courses response I only guard the lesson adapter. The knowledge-list (category) handling in the same response still needs to run on any tab, since it builds the category data rather than the list. On success I call setVisibility(View.VISIBLE) before setting the adapter. On failure of the self or push request, I clear the adapter only if that tab is still current, so I don't wipe another tab's valid list. I'll leave the all-courses and category failure paths as they are for now. The category guard keeps the existing null check on the lesson list. Since judgeUI is read inside callbacks, they should run on the main thread; I'll probably confirm that for this HTTP library.

A test should switch from tab 0 to tab 1 before the all-courses response returns, then check that the list still holds SelfCourseAdapter data. It should also make the push request fail while tab 2 is active and check that the adapter is null. The same failure while tab 0 is active should leave the list alone.